When an IDL entity's helper throws an exception while writeIDLEntity is marshalling it, the error is only logged and marshalling carries on as though it succeeded. The caller never learns of the failure, which can leave a corrupt or partial stream. CORBA system exceptions from the helper should reach the caller unchanged, and any other exception should be reported as a MARSHAL failure.

In writeIDLEntity, the code that calls the helper unwraps the inner throwable and checks it. ThreadDeath is rethrown. Other non-Exception throwables go to the else branch, which records them through Trc.ffdc; the comment says those become MARSHAL. Plain Exceptions, though, only get Trc.ffdc and then fall through, so the write looks successful to the caller. That is the gap. A SystemException already has a minor code and completion status, so wrapping it would hide what the helper meant, and I rethrow it as is. Anything else, such as a checked exception the helper raises, I wrap in a MARSHAL with minor code 1229125801 and COMPLETED_NO. The message is prefixed "InvocationTargetException:", and initCause keeps the original throwable. I keep the ffdc call before the throw so diagnostics still happen.

Tests should cover three cases. A helper that throws a BAD_PARAM (or similar) should surface exactly that exception. A helper that throws a checked exception should surface a MARSHAL with that minor code and with the cause set. The ThreadDeath and non-Exception paths should behave as before.